The base-conversion operations carry defensive checks for situations callers are meant never to produce, and this makes simple code hard to read. Trim that clutter while keeping bad-digit, empty and divide-by-zero input reported as the error text. Also confirm that a hex subtraction going below zero reads correctly in hex.

Right now convert returns ERROR when fromBase falls outside RADIXES. calculate returns ERROR when the expression is null or has no operator, and parse turns null text into a NumberFormatException. I want to drop all three checks. convert will then index RADIXES[fromBase] directly, calculate will use expression.indexOf(operator) as is, and parse will just trim and build the BigInteger. Empty operands and digits outside the radix still throw NumberFormatException, and that still maps to ERROR. Whether every caller really passes a valid spinner position and an expression containing the operator still needs a look. If one doesn't, it now gets an index exception instead of ERROR.

The tests need to match. The remaining error cases, convert(0, "") on DecimalOperations, "7+" on OctalOperations and "1/0" on DecimalOperations, should still return the error text. A new test should pin that HexOperations.subtract("1-1B") gives "-1A", so a negative result is formatted in its own base with a leading minus.